ListActionModeCallback only works when the list's adapter is a concrete EditableAdapter, so any other adapter that supports selection mode throws ClassCastException once action mode starts. Selection mode should work with any adapter that provides the selection-mode behavior, not just that one class.

When action mode is created, ListActionModeCallback gets the list's adapter and unwraps it if it is a HeaderViewListAdapter. It then casts the result to EditableAdapter, stores it in the protected adapter field and calls enterSelectionMode() on it. Because the field and the cast name one concrete class, any adapter built on a different base, for example one that extends some other adapter class, fails the cast even when it can enter selection mode.

I plan to type the field and both casts as EditableAdapterCallback<T>, an interface that holds the selection-mode methods the callback needs. EditableAdapter probably then implements it, so existing adapters keep working. The header-unwrapping branch stays as it is, and the comment should name the new requirement. Subclasses that read the protected adapter field and call EditableAdapter-only methods will need a look. Every method they use must be on the interface. A test should check that a plain adapter implementing the interface, with and without a header view, enters selection mode without a ClassCastException.